The home screen's device picker, opened by tapping the title, has no test. Nothing checks that it marks the device currently shown as selected, that it lists the user's other bound devices by name, or that tapping another device switches the home screen to it. This flow is central for users with more than one purifier, so a regression could go unnoticed. A test is wanted that covers marking the current device, showing the others, switching on tap, closing the picker and updating the remembered last device.

Today clickRow takes a dialog, finds its R.id.recycleview, measures and lays out the list at a fixed 480 by 800, and clicks the item view at the given adapter position. That serves the list dialog, but the device picker uses a different list id, R.id.device_list. Its test also needs to read rows before clicking them: the selected_status indicator's enabled state and the device_name text. So I am splitting the measure-layout-lookup part into a helper, row, that takes a RecyclerView and a position and returns the item view. clickRow then calls it and performs the click, so existing callers keep working. This is better than writing a second click helper for the picker, which would duplicate the layout step and still not give access to row contents.

The new test binds two devices, "客厅" and "卧室", saves the living room as the last device, and opens home on it. It taps tvTitleText and takes the latest dialog. Because the list loads asynchronously, it waits with Backend.until until the adapter has three items. I expect that third entry is something other than a device, probably an add-device row, but that still needs a look. Row 0 should be the current device with selected_status enabled. Row 1 should read "卧室" with selected_status not enabled.

Tapping row 1 should make the title become "卧室", again waited on with Backend.until. It should also close the picker and change BindStore's last device away from the living room. Re-measuring on every row call is wasteful but harmless and keeps lookups reliable.